Drawing calls across the UI code pass anchors as bare integers such as 3, 17, 20 and 24. Nobody can tell which alignment is meant without looking it up, and a wrong value slips through easily. The anchors should read as the named Graphics alignment flags they stand for, and nothing drawn on screen should change.

In MenuGroup's draw method the icon is drawn with anchor 3, and a comment has to explain that 3 means HCENTER|VCENTER. The label text is drawn with anchor 17, which is HCENTER|TOP and has no comment at all. The same pattern runs through the other UI classes. UiPainter, TextListItem and ImageSlot use 20 for LEFT|TOP or 24 for RIGHT|TOP, and TextItem uses 17. I'll replace each number with the OR of the matching javax.microedition.lcdui.Graphics constants and add the Graphics import wherever it's missing.

A shared helper or local constants would just add another name to look up, so I'm using the standard flags directly. Since HCENTER|VCENTER is 1|2, HCENTER|TOP is 1|16, LEFT|TOP is 4|16 and RIGHT|TOP is 8|16, every call gets the same value it had before. The SmileyFont drawText calls take the same anchor integers, so the constants fit there too. ImageSlot's drawImage calls with anchor 0 are left unchanged. No behaviour changes, so a quick visual check that menus, soft keys and list items still line up is enough.